Annotation hooks (before, around, after) run for public methods of a class-level annotated bean, but not for its protected methods. A protected method called through the proxy should trigger the same hooks as a public one, so class-level annotations apply consistently.

When the aspect resolves the annotation, it looks up the method on the actual target class with `actualTarget.getMethod(m.getName(), m.getParameterTypes())`. `Class.getMethod` only returns public members. For a protected method such as one on a class-annotated service, the lookup throws `NoSuchMethodException`, so the annotation is probably never found and the hooks do not run. I could switch to `getDeclaredMethod`, but that only searches the target class itself. I would then have to walk the superclass chain by hand to find inherited methods. Spring's `AopUtils.getMostSpecificMethod(m, actualTarget)` already does this. It finds the most specific implementation regardless of visibility. If nothing matches, it returns the original method. The existing fallback to `findNearestAnnotation(m)` still covers that case.

A test should call a protected method on the class-annotated bean through the context. It should check that the before, around and after hooks fire in order. It should also confirm the public-method case still behaves the same.